The `setVisibleOrGone` view helper and `bundleOf` are imported from several unrelated packages across the app, including a product image events package, `views`, `viewext` and `bundle`. Callers like BusinessInfoFragment should import these shared helpers from one consistent, sensibly named location, so that ownership is clear and screens stop reaching into product image code.

BusinessInfoFragment pulls `bundleOf` from `bundle` and `setVisibleOrGone` from `product.image.events`. A view-visibility extension has no reason to live in a product image events package. Other screens get the same helpers from `views`, `viewutils`, `viewext` and `bundles`, so the same small utilities are scattered across a number of homes. The fix is to make the shared UI helpers live under `app.ui` and `bundleOf` live under `app.bundle`, and to point every caller there. This fragment only needs its two imports changed. Call sites stay the same as long as the function signatures match.

The other fragments, widgets and cells that import these helpers change the same way. I still need to check whether helpers that are not moving, such as `product.image.events.hide`, must keep their old location. I also need to check that no stale duplicates remain that could make imports ambiguous. A clean compile of every module that uses these helpers is the main check.